The sleep data module does not wire its dependencies the way the rest of the project now expects. It creates its async observer through a chained-service type. It builds the sleep data source by casting each injected holder to its own provider or factory interface, and it builds its deduplicated data-set collection through a collection helper. These call sites need to match the types and helpers the project actually uses, so the module compiles against them and hands the right objects to the menstruation history data source. Behaviour must stay the same, including merging sessions that map to equal values.

Three places in SleepDataModule are out of step. observeSleepData wraps the result of loadSleepData in a ChainedService, passing this, the loaded service, the date range and the constant 2. createSleepComponents casts each field to a different interface. sleepDataSource is treated as a DataRepositoryFactory whose create() is called. cacheSource, timeConstants, attributionSource, sleepLocalStore, config, settings and timeSource are treated as IntervalFormatterProvider, LocationCacheProvider, AttributionSourceProvider, ContextProvider3, ApplicationMetadataLookupFactory, GlideAttributionLoaderFactory and LocalProvider, and each has get() called on it. Only sessionFactory is already read as a FeatureFlags2, with its result cast to Executor. buildSleepDataSet passes the collected set to DataSetCollections.create.

My plan is to use AsyncServiceImpl with the same four arguments, so the wiring of observeSleepData does not change. For the data source, I will treat every holder the way sessionFactory is already treated. Each one is read through FeatureFlags2.get() and its value is cast to the type the constructor expects: Context, ContainerNavigator, DataCardIntervalFormatter, LocationCache2, DataRepository, ApplicationMetadataLookup, GlideAttributionLoader and MetricsDataSource. One generic provider shape with explicit casts avoids keeping a separate provider interface for each type. It also makes the argument types visible at the call site.

The executor argument stays an XAxisGeneratorsFactory get(). The Executor argument keeps its Objects.requireNonNull check. The casts only work if the field-to-parameter order matches the constructor. This order differs from the one the old provider types suggested: for example, sleepDataSource now supplies the Context and cacheSource supplies the ContainerNavigator. I still need to confirm both the constructor signature and the way the fields are injected. A ClassCastException at runtime is the main risk.

For buildSleepDataSet, I will use FragmentUtils.toImmutableSet. The stream still collects into a set through Collectors2.TO_SET, so sessions that map to equal values are still merged. A test should build the components from stub providers and check that each constructor argument receives the intended object. It should also confirm that duplicate mapped sessions give a single entry.